Several repositories in the work-order module give their network callbacks and parameters opaque names. Examples are s and s1 for the request address and the body, flowTypeCode for what is actually a task content bean, and rows, recode and i for an order id, a status and an operation type. Anyone reading these classes has to trace each call to work out what each argument means, and that slows down reviews and invites mistakes such as passing arguments in the wrong order. The names should say what the values are, and nothing about runtime behaviour should change.

In this repository, onResponse and onFailure take two strings named s and s1. The first is the request address and is tested with contains against the latest work-order-log endpoint. The second is the JSON body in onResponse and the failure message in onFailure. The startActivity overload that takes a DeviceIpqcTaskList.DataBean.ContentBean calls that bean flowTypeCode. That is misleading, because the object is logged and put into the intent under "data" as a whole bean, not as a type code. I am renaming the parameters to url, json, message and contentBean. Every use inside the method bodies follows the new names, so the contains check, the code 200 branch, the 暂无动态 and 暂无消息 results, and the intent extra key all stay exactly as they are.

I am deliberately not changing behaviour here, even though the code's own comment notes that the substring test also catches the personal URL. Folding a logic change into a naming pass would make both harder to review. For the same reason I leave the other overloads and the callback wiring alone.

The same cleanup runs across sibling classes. In WorkEvaluateRepository, the callbacks get url and json, and message on failure. In MyWorkSerachRepository, the updateWork parameters are renamed to paiDB, orderId, orderStatus and operationType. The argument order passed to RequestFactory.workUpdate stays the same, and index still takes the third argument. initC becomes addChildNodes, and a redundant Object cast on the JSONObject goes away. In MyWorkListFragmentViewModel, local names such as g and string become handlerId and json. Callers of the renamed private method have to be updated in the same pass.

There is nothing new to test. Existing behaviour should hold: a 200 response with a non-empty list reaches onNext, an empty list gives 暂无动态, and other codes or failures give 暂无消息. A compile check across the module is the main guard against a missed rename.